Two local variables in Main have names that say nothing about what they hold: `supa` for the parent view of the ads toggle, and `slowko` for a captured stack trace. I want them renamed to describe their contents so the code is easier to read and maintain, with behaviour left exactly as it is.

When the "paid" flag is set, the code gets the parent ViewGroup of `adsOnOffGroup` into a variable named `supa` and removes `adsOnOffGroup` and `adsText` from it. In `replacePlayButton`, when `play` is null, it captures `new Exception().getStackTrace()` into `slowko`, joins elements 0 to 3 with " - ", and throws a RuntimeException starting "Play is null: ". The names are unclear and make readers guess, so I'll call them `adsParent` and `stackTrace`.

Both variables are method locals, so renaming them touches only their own scopes and nothing outside the file. The view removal, the four stack indices and the exception message stay the same. I'm not tempted to rework the trace building, for example to loop or guard against a short stack, because that would change behaviour in a pure naming cleanup. No new test is needed. A successful compile plus the existing paid-mode and missing-play paths acting as before is enough.